The `sendRequest` method in the base activity has a misleading parameter. It is named `stringBuilder`, and its Javadoc says it is only the API path, while callers actually pass the full URL: base URL plus path. The name and docs should say what callers must pass, so the method is used correctly.

Right now `BaseActivity.sendRequest(String stringBuilder, Map requestParams)` builds a fresh `ActivityCallbacks` for the activity and hands the string straight to `prepare`, along with the params and an empty `HashMap`. The name `stringBuilder` suggests a builder type rather than a plain `String`. The Javadoc calls the value a "path for the api". The value is probably the complete URL, and `prepare` presumably treats it that way, so anyone reading the signature could pass only a path and get a broken request.

I'll rename the parameter to `url` and rewrite the `@param` text to say it is the base URL plus the path. I'm not adding a new overload or splitting base and path into two parameters, because that would change behaviour and every caller. This is a rename only, so callers compile unchanged and a test needs only to confirm requests still go out as before.

`BaseFragment.sendRequest` has the same wrong name and docs, so I'll fix it the same way. In `ApiCallback` I'll also rename `flag` to `handled` for clarity.